Fragments built on BaseToolbarFragment show plain-text messages through an oddly named `showSnackbar3` helper. Examples are server error messages, network-failure messages and confirmations like "Added to shortcut". Callers should use one clearly named snackbar method for text messages, next to `showSnackbarRes` for string resources. The name should not read like a leftover variant.

Right now ChatListFragment, IdeaListFragment, GroupInvitesFragment2, MessageAttachmentsFragment, GroupMediaFragment, GroupMediaFragment3, ResourceListFragment and probably more fragments call `showSnackbar3(String)`. They use it for `response.getMessage()`, `ErrorMessages.getErrorMessage(e)` and literal text. For the offline case they call `showSnackbarRes(R.string.msg_network_error)`. Why the string variant is called `showSnackbar3` is unclear. The "3" suggests numbered variants. I want every string call site to go through `showSnackbar`. Behaviour should stay the same: same message, same branch conditions.

I'm renaming the callers instead of adding another wrapper, so no duplicate method sits beside the old one. The risk is in the base class. I still need to check whether a `showSnackbar` with a String parameter already exists and what it does, for example a different duration or anchor. If it exists, I must check that its behaviour matches what `showSnackbar3` did. If not, the base method gets renamed. I also need to find every remaining `showSnackbar3` caller across the project so nothing is missed. Null messages from `getMessage()` deserve a look too. A test should pin that the error and failure paths still show the given text.